The click-handler bindings match and notify the handler variable with a literal id of 1 rather than the id the binding framework assigns to the `click` variable. If the generated ids shift, handlers set through setVariable are silently rejected, or property-change notifications go to the wrong variable. Both should follow the real id.

Right now setVariable in FragmentMineBindingImpl accepts the handler only when variableId equals 1 and casts it into setHandler. setHandler sets dirty bit 0x1 and calls notifyPropertyChanged(1). The comment says "Only id 1 is accepted." That 1 is probably meant to stand for the generated id of the `click` variable. But the id is assigned by the binding framework and can change when variables are added or renamed. Once it does, callers passing the real id would get false back and the handler would never be stored. Observers would also hear about the wrong property.

The fix is to refer to BR.click in both places and import com.renbebex.csgs.BR. I'm not touching the dirty-flag bit 0x1L, since it is a local bit index and not a variable id. The same hardcoded 1 appears in many sibling binding impls (settings, user info, login, project, push client, change name, bind phone and others), so they all need the same edit. The "id 1" comments become stale and are worth rewording. A test should call setVariable(BR.click, handler) and expect true and the handler stored. It should also expect false for some other id, and check that the notified property id equals BR.click.